Screens that use a custom Up/back icon in the action bar show it untinted, so it does not match the app's theme colour. Callers need an easy way to show that icon tinted with a theme colour, without the tint bleeding into other places where the same drawable is used.

Today ActionBarUtil can only show the Up button with a Drawable the caller already has, through setBackButtonIcon(activity, drawable). Any screen that wants the icon in a theme colour has to load and tint the drawable itself. Drawables loaded from resources share constant state, so tinting the instance directly can change every other user of that resource. I'll add an overload that takes a @DrawableRes icon and a @ColorRes colour. It loads the icon with ContextCompat.getDrawable, calls mutate() before setTint, resolves the colour through AppThemeUtil.getColor and then hands the result to the existing overload, so the display logic stays in one place.

The same shared-state problem shows up in TrackCircleBuilder, which resizes a layer of track_icon. That needs mutate() too. getDrawable throws for a bad id rather than returning null, and the overload would pass that on. That's acceptable for a resource id known at compile time. Call sites that tint by hand should probably move to the overload, but that still needs a look. A test should check that the shown icon carries the tint and that a fresh load of the same resource stays untinted.